A resource served with a weak ETag such as W/"abc" still has a slash in the checksum that the response reports. That slash is only cleaned up later, when the save file is named. The response's checksum should already be usable in a file name (W/"abc" becoming W_abc), so every consumer of that value sees the same form. Saving and reading back such a resource must keep working.

Right now, when a resource is fetched, the ETag only has its quotes stripped, so a weak ETag arrives on the response as W/abc. The slash is turned into '_' only inside getSaveFileInternalName. The checksum on the response and the checksum built into the file name therefore differ. Anything that compares or stores the response checksum probably sees W/abc while the file is named with W_abc. I'd rather normalize once, where the ETag is turned into a checksum: strip the quotes and replace '/' with '_' together. getSaveFileInternalName then just formats whatever checksum it gets, and null still becomes "NONE".

The catch is that save no longer fixes up a slash itself. The existing test hands save a response built by the response helper with the checksum "W/abc". That would now produce a file name with a slash in it and would no longer represent what a real fetch returns. So the test needs to get its weak-ETag response the real way. I'll start a small loopback HttpServer that answers with ETag W/"abc" and body "weak", fetch it through requestResource, save the result as SPLASH, and stop the server in a finally block. The test should pin down that the weak-ETag file reads back as "weak" and stays separate from the longer name SPLASH_2.